The shared game screen and the screens that follow it disagree on names. The multiplication result screen tries to release the game screen's two answer sounds, but under names that do not match the two static MediaPlayer fields the game screen declares. The game screen also imports the app state class from a package it no longer lives in. The project does not build cleanly as it stands. Please make the game screen use the app state's current package and use the sound names the result screens expect, so they can release them before leaving.

Right now GameActivity keeps two public static MediaPlayer fields, correctAudio and wrongAudio. onCreate rebuilds both every time it runs, from R.raw.right_answer and R.raw.wrong_asnwer, at volume 0.75 with looping off. The answer check rewinds a player with seekTo(0) if it is still playing, then calls start() only when soundActive is true. That is the right behaviour and should stay as it is. The real problem is naming. MultiplicationResultActivity releases GameActivity.soundPool and GameActivity.secondarySoundPool. Those are probably leftovers from an older SoundPool approach, and they do not match the fields this class declares. Separately, AppState has moved to the core package, and the settings screens are switching to core.AppState in the same pass. This file still imports state.AppState.

The smallest fix is to rename the two fields to correctSound and wrongSound and repoint the import. That is better than adding aliases or bringing back pool fields, because the result screen is already being rewritten to call correctSound.release() and wrongSound.release(), and its comments now talk about MediaPlayer players, not pools. Every use inside this class has to follow the rename. That means the setup in onCreate, the isPlaying/seekTo/start sequence in the correct branch, and the same sequence in the wrong branch. No behaviour changes. Other callers, such as the addition result screen this class imports, probably touch these statics too, and I need to grep the project for correctAudio and wrongAudio.

There is one edge case. A released MediaPlayer cannot be reused. The result screens release these shared statics, and that works only because onCreate creates fresh players before any answer plays. A test should pin that down: run a level, reach the results, start another level, and answer both correctly and incorrectly with sound on. No crash should occur and the sound should play. With sound off, start() should never be called.